In the float player's drag handling, the movement offsets computed on each touch move are named `detX` and `detY`. These names are unclear and read like an abbreviation of something other than a delta. Rename them so the code that moves the floating window is easier to follow. Drag behaviour must stay exactly as it is.

On ACTION_MOVE, FloatPlayerHandler subtracts the last recorded raw touch coordinates from the current `event.getRawX()`/`getRawY()` and stores the results in `detX` and `detY`. It then refreshes `lastTouchX`/`lastTouchY`, adds the offsets to `windowParams.x` and `windowParams.y`, and calls `windowManager.updateViewLayout` on `floatRootView`. The arithmetic is correct. The only problem is the name, which doesn't say that the value is a per-event delta.

I'll rename the two locals to `deltaX` and `deltaY` and leave the order of statements and the int casts as they are, so positioning does not change. Both variables are local to this case branch, so nothing outside it refers to them. Related name cleanups elsewhere, such as the WeakReference field in LayoutTouch's handler and the parameter of LayoutLockVolume's `setMuteEnable`, also change only names. No new test is needed beyond checking that the module builds and that dragging the floating window still tracks the finger.